The GUI job tests carry job labels such as "J8", "J9" and "J12" in their class and method comments, and CallJobsTest also says "jobs 12 to 15". These labels point to a numbering that a reader of the tests cannot look up. They also don't agree with each other: the call tests use J12–J14, and the network and diagnostics tests reuse those same numbers for different jobs. The labels should be dropped so that each comment describes its test in plain words, with no reference to an outside list.

In NetworkJobsTest the class Javadoc ties its parts to J8, J9 and J12. Each test's comment opens with one of those labels: a_networkTypeIsAppliedToTheModem (J8), b_manualRegistrationOnTheChosenOperator and c_refusedRegistrationReturnsToAutomatic (J9), and d_statusBarShowsRoamingAndSignal (J12). The sentence after each label already says what the test checks. The label adds nothing a reader can follow, and it misleads, because CallJobsTest uses J12 for dialling from the call page while this class uses J12 for the status bar. DiagnosticsJobsTest also has J14, which CallJobsTest uses for the call log and its entries. The numbers are not a shared key anyone can rely on.

I could keep the labels and reconcile them against a single list, but there is nothing in the tests to anchor such a list to. The method names, with their letter prefixes, already give the order and the subject. So I will delete the labels and capitalise the sentence that follows each one. I will not reword the descriptions, so what each comment says about its test stays as it is. This applies to this class and to the other job test classes in the same way: DiagnosticsJobsTest, ProfileJobsTest, CallJobsTest, and probably more of the same kind elsewhere that I still need to check.

This is a change to comments only. @FixMethodOrder, the method names, the assertions and the waits all stay as they are, so the tests should behave exactly as before. There is nothing new to pin down with a test. It is enough that the suite compiles and runs the same. A search for "J" followed by digits, and for "jobs" followed by a number, in the test sources will confirm that none are left.